The view-to-image capture code in ViewHelper treats the pooled bitmap as if it could be null and checks it again after drawing, which muddies the logic. The scale-factor calculation widens floats to doubles just to divide and then narrows the result back. The helper code should reflect the real nullability of BitmapPool.obtain and do float division directly, without changing capture or scaling behaviour.

When saving a view to a file, the code takes a bitmap from BitmapPool.obtain and declares it as Bitmap?. It then hands it straight to the Canvas constructor, and only later checks bitmap != null together with the desPath test. That check is misleading: the bitmap has already been drawn into, so a null would fail well before it. I'm probably right that obtain's return type is now non-null, since other files are changing alongside this one, but that still needs confirming. If it is, I type the local as Bitmap and cut the condition down to !TextUtils.isEmpty(desPath). The branch keeps its requestWidth/requestHeight scaling and its handling of a null scaledBitmap as they are.

In the matrix scaling code, the scale factor is found with ArithHelper.divide on scaleValue and initValue[Matrix.MSCALE_X], both first turned into Double, and the result is then converted back to Float. A float overload, divideFloat, which is probably being added to ArithHelper at the same time, keeps the types matched to the multiply calls that follow. I have to check that it handles rounding and a zero divisor the same way divide does, so that moveValue's MSCALE_X and MSCALE_Y do not change. A test should check that divideFloat matches the old double-based result for typical scale values and for a zero divisor. It should also check that capturing a view with a non-empty desPath still writes the file, with and without a requested size.